The third-party login tests repeat the same mechanics over and over: pulling the next started activity and checking its class, reading the latest toast through Robolectric, and typing a phone number and SMS code into the bind-phone screen. The check that login asked to bind a phone for a QQ or WeChat identity is written out twice, almost word for word. The tests should read as the user journeys they describe, with these steps expressed once and shared with the other login tests. Coverage and assertions must stay the same.

Today the QQ binding test waits for a started activity, pulls it with shadowOf(login).getNextStartedActivity(), compares the component class name to BindPhoneActivity, reads the "trdLoginInfo" parcelable, and checks loginYype, openId and an empty token. The WeChat "new identity" test repeats that same block with "WX" and "WX-OPEN-NEW". Several tests also compare getComponent().getClassName() against MainActivity by hand, and read toasts through ShadowToast.getTextOfLatestToast(). Filling in the bind-phone screen sets edt_user_phone, taps bt_get_verify_code, waits for Server.lastSmsCode, and copies that code into edt_verify_code. AccountTest keeps its own private copy of those same steps.

The need is readability and a single place for these steps. The shared test base is gaining a `started(Context, Class)` check that pulls the next started activity and asserts its class, tolerating a null intent so a missing start fails as an assertion and not as a NullPointerException. It is also gaining a `lastToast()` accessor. The phone-and-code entry leaves AccountTest and probably moves into LoginTestBase, since both test classes extend it. I'll use those here rather than keep local copies.

For the binding check, which is specific to this class, I'll add a private static helper, bindingAsked(login, type, openId). It waits for a started activity, checks that it is BindPhoneActivity, asserts the identity type and openId in the parcelable, asserts the token is still empty, and returns the intent. Returning the intent matters. The QQ test opens BindPhoneActivity with it, and the WeChat test reads the parcelable again to check that info.token is "wx-access-2". I considered a more general helper that returns only the DataBean, but the QQ path needs the intent itself, so returning the intent serves both callers.

Some things need care. started() does not wait on its own. Every call site that used to poll with waitFor before reading the intent keeps that waitFor, either inline or inside bindingAsked. Where a test only asserted the class without keeping the intent, as with the repeat QQ login and the bound WeChat login, the return value is simply ignored. In the WeChat case, the empty-token assertion now runs before the info.token check instead of after it. Both only read state, so the order does not matter. The later lines that rely on the next started service and on the CLEAR_TASK flag still work the same, because started() consumes the activity just as getNextStartedActivity() did.

Once this is done, several imports become unused and should go: EditText, TextView, ShadowToast, and assertNotNull, along with UploadWxHeaderPicService, which nothing here references. Server and shadowOf are still used for the waits. The same treatment applies in AccountTest, and it likely applies in the home tests that also touched ShadowToast and start intents. Those files should be checked so that none of them still defines its own duplicate of a helper now in the base.

Nothing about app behaviour changes, so no new test is needed. The existing tests are what pin the change down. QQ and WeChat first logins must still land on BindPhoneActivity carrying the right type and openId with no token stored. A bound identity must go straight to MainActivity. The toasts "请稍候重试！" and "取消登录！" must still be observed. After the rewrite, running the suite should give exactly the same pass and fail results as before.